On the backup/restore screen, each time the list is rebuilt, another blank 63dp footer gets added to the end of the expandable list. The empty space at the bottom grows with every refresh. The list should keep exactly one spacer, big enough that the last rows stay visible above the bottom action bar.

The setup code runs after backUpRestoreList.decodeAppName(). It creates a new transparent View with a 63dp minimum height every time and attaches it with backupListView.addFooterView(mFooterView, null, false) before calling setAdapter. This block is probably reached again whenever the list is refreshed. When that happens, ListView keeps every footer it was given, so the spacers stack and the gap at the bottom grows. Reassigning mFooterView only drops our reference to the old footer, not the footer itself.

The fix I'm choosing is to build and add the footer only while mFooterView is still null. Later passes then just call setAdapter with the new adapter. An alternative is to call removeFooterView before adding again, but guarding on the field is simpler. It also keeps the footer added before the first setAdapter, which older ListView versions require. This depends on backupListView being the same instance every time, which I still need to confirm. If the view can be recreated while the activity survives, the guard would skip adding a footer to the new list. A test should run the list setup twice and check that getFooterViewsCount() is still 1.